Two stream-handling bugs need fixing. When a stream fails and the fallback URL is tried, the fallback can be offered again on every attempt instead of once per channel open, so the player may retry without end. Also, when a match finds nothing live or no channel to open, the service never clears its "applying a match" state, so later matches can be blocked until a restart.

Today `fallbackUrl` is assigned inside the low-level helper that sets up the timeout, toggles video, calls `stream.open(url, secondUrl)` and records `openingChannel`. That helper runs on the first open, and probably also when the fallback is being tried, so the retry path reloads `channel.fallbackUrl()` and re-arms the retry it is meant to use up. The comment already says the fallback is kept for a single retry, but the code does not deliver that. I will set `fallbackUrl` once in the channel-open method, just before `resolveAndOpenStream`, and leave the helper to do only the opening. I still need to check that the failure handler clears `fallbackUrl` when it uses it, because that is what makes the retry happen only once.

For matches, the branch where `matches.length == 0` and the callback that ends in `NO_CHANNEL` both close the stream and return without resetting `applyingMatch`. I will reset it to false on both paths. Tests should check that a failing stream tries the fallback at most once per channel open, and that after a NOT_LIVE or NO_CHANNEL result the next match is still processed.